This divider decoration always draws a line below (or to the right of) every list item, including the last, and always draws an extra top border on the first visible item. Screens such as the message list want a clean list with no border above the first row and no trailing line or gap after the final row. Today they can't get that from this decoration. Callers should be able to turn the leading border and the trailing divider off independently. Lists that don't opt out should look exactly as they do now.

Right now the vertical draw pass walks the attached children and, for each one, fills the strip at the bottom of its decorated bounds. That strip runs from `bounds.bottom` plus a rounded offset taken from `t.j(child)`, upward by the drawable's intrinsic height. For child index 0 it also calls `drawFirstChildTop`. The horizontal pass does the mirror image at the right edge. The offsets method reserves the divider's intrinsic height below every item, or its intrinsic width to the right, with no exception for the last item. So there is no way to drop the leading border or the trailing divider. Some callers clearly expect to: the message fragment turns off both first and last dividers on the decoration it gets back from its helper.

I'll add two flags, both defaulting to true so existing lists are unchanged. I'll also add a small predicate that says whether a given child is the last adapter item and the last divider is suppressed. The check has to use `getChildAdapterPosition` against `getItemCount() - 1`, not the child's index among attached views. The last attached child is usually not the last item once the list scrolls. The first-border case is different. It is already keyed on attached index 0, which the existing comment notes is not necessarily adapter position 0. I'll leave that behaviour alone and just gate it on the new flag.

The hidden-last check has to apply in three places: the vertical draw, the horizontal draw, and the item offsets. If I only skipped drawing, the offsets would still reserve space and leave an empty strip after the final row. So for that item the offsets become all zeros. When the adapter is null the predicate returns false and everything behaves as before. One thing to watch: a child with `NO_POSITION` while the adapter reports zero items would match `itemCount - 1`. That probably only happens mid-removal and is harmless, since it just drops a divider on a disappearing view. The helper that now builds this decoration uses `setDivider`, and the message fragment still calls `setDrawFirstDivider` and `setDrawLastDivider` on its own decoration type. Any caller moving onto this class will need the new setter names, and those call sites still need a look.

A test should pin down a few things. With both flags at their defaults, every item, including the last, gets the bottom or right offset and a drawn divider. With the last flag off, the final adapter item gets a zero `Rect` and no divider in either orientation, while earlier items are unaffected even when the final item is not the last attached child. With the first flag off, no top border is drawn on the first attached child. A null adapter should behave as before.